The board grid for a level can show the wrong state when rows are bound out of order or into recycled cells. A row's playability depends on the result of the row bound just before it, not on the board that actually precedes it. A reused cell can keep the star rating of the row that used it before. A locked cell can still open a board through a leftover click handler. Each cell should reflect only its own board and its real predecessor.

Right now getView stores curUserAttemptModel in the field prevUserBoard at the end of each bind, and the next bind reads that field. That only holds if the GridView binds rows strictly in order, which it does not. Scrolling, rebinding or a direct getView call for position 2 after position 3 leaves prevUserBoard holding the wrong board's attempt. Instead I'll look up the previous board's best attempt for this position directly with tdb.getBestUserAttempt on mLevelBoards.get(position - 1). I'll use null for position 0, at the start of getView. The carried-over field depends on bind order, so I won't try to patch it. This adds a second database query per bind. That is acceptable for a small grid, though caching the attempts would be a later improvement.

Two leaks through convertView need fixing too. The rating bar is only set on some paths, so I reset holder.rateBar to 0 before the branch. The click listener is only set when isPlayable, so a locked row needs an explicit setOnClickListener(null) to drop the handler of the previous row. The stale comment describing that bug goes away.

A test should bind position 3 and then position 2, and check the label reads "3". It should rebind a locked row into a cell recycled from a rated row and check the rating is 0. It should also check that performClick on a locked recycled cell returns false.